After leaving a riddle screen, the countdown timer keeps ticking. The time display keeps changing after the activity is destroyed, and a stray timer can keep running against a screen that is already gone. Once the screen is left, the countdown should stop for good, and the tests should show it.

In GameActivity, onDestroy calls super and unregisters from EventBus, but nothing stops countDownTimer. DengMiActivity's onDestroy only calls super. So after the controller is paused, stopped and destroyed, the timer keeps firing ticks, and probably its finish callback, against the dead activity. I'll cancel countDownTimer in both onDestroy methods. That is the matching lifecycle hook, and it fits the existing EventBus cleanup. I'll cancel in onDestroy, not onPause. I haven't checked whether the timer is meant to survive a pause or get rebuilt on resume, so cancelling on pause could change in-game behaviour I haven't looked at.

For the test, GameActivityTest's resume scenario gets extended and renamed. After destroy, it reads tvTime, idles 5,000 ms of clock, and asserts the text is unchanged. DengMiActivityTest gets the same check. One thing to confirm: onDestroy must always run after the timer is created, or cancel() would hit a null field.